The goods-list screens have names that misdescribe what they hold or do, and that keeps misleading whoever reads or edits them. The back-button field bound to the left back view is called "right back". In the open-API goods list, the value picked from the order-by tabs is stored as a "keyword" even though it is a sort tag. The presenter call that fetches the next page when the list is scrolled to the end is called a "refresh". The store list's intent parameter is called a page id when callers pass a seller id. Please make the names match what they mean, with no change in behaviour.

In OpenApiGoodsListActivity the field `linearRightBack` is bound to `R.id.linear_left_back` and is given the back-click handler. The same mismatch appears in StoreGoodsListActivity and SameGoodsListActivity. Nothing is broken at runtime, but the name says the opposite of the view it holds. The binding class for StoreGoodsListActivity even carries a comment explaining that the field named right-back is bound to the left-back view. A name that needs a comment to excuse it is the thing I want to remove.

The `keyword` field is more misleading. It starts empty, and the only place it changes is `applyKeyword`, which is called from `onTabSelected` with the tag id coming from `orderByView`. The presenter parameter it feeds is already named `sort`. So it is a sort tag and never a search term. I'll rename the field to `sortTag` and the method to `applySort`. Every `loadGoodsList` call keeps its current load type: 70001 from the swipe refresh, 70002 on first load and on retry, and 70003 on a sort change. I'm leaving those literals alone; this pass is only about names.

The scroll listener calls `refreshGoodsList` once the footer state is neither 0 nor 2. The contract documents that method as requesting the page held in the presenter's counter, for paging after a full load. That is load-more. Real refreshing goes through `loadGoodsList`, which the contract says resets paging to the first page. Having a method called "refresh" that does not reset anything next to one that does is an easy trap. I'll rename it to `loadMoreGoodsList` in the contract interface, in the presenter implementation, and at the activity call site. I'll also rename the presenter's private result and error handlers to `onLoadMoreGoodsResult` and `onLoadMoreGoodsError` so they read consistently. In StoreGoodsListActivity, `createIntent` takes a `pageId` that is put under `intent_tag`. I'll call it `sellerId` and fix its doc comment. The extra key itself stays the same, so whatever reads `intent_tag` back is unaffected.

I considered adding comments in place of renaming, but that is what the StoreGoodsListActivity binding already does, and it didn't help. Renaming at the source is cheaper to keep correct.

The catch is the ButterKnife `_ViewBinding` classes. They assign the fields directly by name and embed the field name in the "field '...'" error string. Each of the three binding classes needs its assignment, its message text and its `unbind` nulling updated, or the build breaks. The obsolete comment in the StoreGoodsListActivity binding goes away with the rename. Beyond the files I'm touching, anything else that calls `refreshGoodsList` on this contract, or refers to `linearRightBack`, still needs a search across the project. There may also be other activities with the same back-button naming that deserve the same fix.

Behaviour must stay identical, and a test should pin that down. Selecting an order tab should call `loadGoodsList` with that tag and load type 70003. Scrolling to the end with a non-idle footer should call `loadMoreGoodsList` with the current sort tag rather than an empty string. Refresh and retry should keep sending 70001 and 70002 with the current sort tag. A compile of all the binding classes is the other check that matters here.